The login response from the backend now carries a hashed CPF for the logged-in customer, but the app drops it when it reads that response. The app should keep this hash and make it readable, so the customer's device data can be named by it instead of the raw CPF.

The authentication response model maps its fields from JSON through Gson's @SerializedName, for example "segmento_conta" into accountSegment. It has no field for "hash_cpf", so Gson ignores that key and the value is lost. What I need is a cpfHash field tagged with "hash_cpf" and a plain getter. I'll add a short doc comment saying the hash names the customer's device data without the CPF. I'm leaving out a setter: the value only comes from the server, and a read-only accessor keeps callers from swapping it.

The class also implements Parcelable. I still need to check whether its parcel write and the matching constructor list fields one by one. If they do, cpfHash has to be added to both, in the same order. Otherwise the hash becomes null whenever the response is passed between components. The field can be null when the backend leaves it out, so callers have to handle that.

A test should deserialize a payload containing "hash_cpf" and check that getCpfHash returns the value. It should also check the value survives a round trip through a Parcel, and that a payload without the key gives null.